When a second server check starts before the first has finished, one of them can end up never telling its caller the outcome. This is a problem when two screens, or a quick retry, each check a server and every server in their lists fails. Each check should report its own result no matter what other checks are still running. A test should cover two overlapping checks.

Right now verifyServer keeps failures in a static errCount. It resets that count to zero on every call, and each handler's onError increments it. Only when errCount equals server_list.length does it report through cb.onError. If two calls overlap, the second call resets the count the first is still using. After that, both calls' handlers add to the same number. Depending on the order, one call's final failure can skip over its own list length, or fire too early. Then one caller never gets onError, or gets it at the wrong time. The fix is to give each call its own counter. I'll use a final one-element array captured by that call's anonymous handlers, the same way the existing success flag already works. I'll drop the static field and its comment. Reporting on the last failure stays as it is, as does reporting only the first success.

The test should start two checks in a row against a port that is known to be closed. It gets that port by opening a ServerSocket on port 0 and closing it right away. The test then runs the main looper, bounded by a timeout, until both checks have finished. It asserts that both got an error. That checks that each call counts only its own failures.